The DJ fragment's RecyclerView bind and click handlers use unclear parameter and local names: the view holder is called `onBind` or `onClick`, the position is `i`, and the saved selection is `tmpSelectPosition`. Rename them to describe what they hold, so the code is easier to follow. Behaviour must not change.

In TitleOnBind the holder parameter is named `onBind`. It reads like a callback, not a view holder. The same pattern runs through the sibling handlers: MoreTitleOnBind, CardOnBind, the click handlers with `onClick` and `i`, and DJFragmentInitView6 with its `it` RecyclerView parameter. I'll rename the holder to `holder` everywhere. The click position becomes `position`, the RecyclerView becomes `recyclerView`, and in both title click handlers `tmpSelectPosition` becomes `lastTitleSelectPosition`. That name says it is the previous selection used to un-highlight the old row.

This is a pure rename inside each class. Parameter names in a Kotlin `override fun invoke` only matter to callers using named arguments. These handlers are probably passed as function values to the adapter, so nothing outside should break. I'd still search the project for named-argument calls before committing. Every use of the old name inside each body has to change with it, including `modelPosition` in the highlight check. No new test is needed; the existing title highlighting and sync between both title lists should behave exactly as before.